When the game calls for the privacy dialog while it is already on screen, a second dialog is built. The static reference then points at the new one, so the first dialog is left behind and can no longer be dismissed through the SDK. A repeat request while the dialog is showing should leave the current dialog as it is. Separately, two of the policy links open a page titled with the license agreement's name. Each link should open a page titled after the document it points to.

Right now showDialog calls init every time. Init builds a fresh dialog and overwrites updateDialog and view. If the earlier dialog is still showing, nothing holds it any more. dismissDialog only acts on whatever updateDialog refers to, and the agree path probably does too, so the orphaned window stays on screen. I will guard the init call so it runs only when updateDialog is null or not showing. I could instead dismiss the old dialog and rebuild it, but that makes the window flicker and throws away a dialog the player may be reading, so I prefer to leave the showing one alone. One consequence is that the listener from a repeat call is ignored while the first dialog is up, and the first listener still gets the answer. A dialog that exists but is no longer showing still gets rebuilt, as it does today.

dismissDialog already clears updateDialog once it has dismissed a showing dialog. It should clear view at the same time, so no stale view outlives its dialog. The comment at the top of the class also needs to describe the new behaviour.

The click handlers for the user3 and user2 links both pass "星河游戏许可及服务协议" as the title. I will set them to "星河游戏隐私保护指引" and "第三方SDK共享清单的各条款". The tests should pin down two things. First, calling showDialog again while the dialog is showing and then pressing agree gives exactly one "success, showing false" answer. Second, each link's title matches its own document name, which the test probably takes from the link text without its surrounding brackets.